The streaming bottom sheets (chart scale, playback speed and the device event list) extend the library bottom sheet fragment directly, so they do not get the shared behaviour that the app's other shipped bottom sheets get. They should sit on the same base so all sheets act consistently.

Right now StreamingScaleDialogFragment extends BottomSheetDialogFragment, and so do StreamingSpeedDialogFragment and StreamingEventDialogFragment. Anything the shared sheet base adds, such as setup, styling or dismissal handling, never reaches these three. The fix is to make each of them extend ShippedBottomSheetDialogFragment and import it from the same com.google.android.material.bottomsheet package. I prefer this to copying behaviour into each fragment, because one superclass swap keeps them in step with future base changes. Further files change too, and I need to check that every other sheet is moved the same way.

The fragment bodies stay as they are: the Companion objects, TAG and the bindings. Still, I need to confirm that the new base keeps the same constructor and lifecycle hooks these classes override, so that they compile and behave the same. A test should check that each fragment is an instance of the new base. It should also check that the scale sheet still selects the row from "barType", defaulting to HOUR01, and that the speed sheet still selects the row from "playSpeed", defaulting to SPEED1_0.